The firmware update screen can get stuck when something goes wrong. If saving the downloaded update file fails, the flow carries on as if it had worked. If the zip cannot be read or unpacked, or the upgrade cannot be started, a message is only logged and the user keeps seeing a progress screen that never moves. The download response is also not always released, and a device found during scanning that reports no name can crash the app. Every one of these failures should reach the normal error handling so the user sees that the update failed.

In the OkHttp callback, the success branch writes the body to a FileOutputStream and closes it by hand. If the write throws, the stream is left open and the IOException is only printed, so execution falls through to the isAdded() check and starts mScanUtil.scanLeDevice() with a missing or partial file. I'll switch to try-with-resources so the stream always closes. In the catch I'll close the response, post handleError() to the main looper the way the unsuccessful-response path already does, and return. The closing else branch only posts the error when the response isn't successful and never closes the response, so it will now always call response.close() before checking isSuccessful(). The success path still depends on body().bytes() releasing the body; probably fine, but worth a check.

The DFU start routine has three early exits: reading the zip, unpacking it with ZipPackage, and dfuManager.start throwing McuMgrException. Each one only logs. Each should call handleError() so the user is told the update failed instead of being left on a frozen screen. I'm assuming this routine already runs on the main thread, so it can call handleError() directly rather than posting through a Handler. I still need to confirm that, and also that handleError() is safe to call after the fragment has detached.

In onDeviceFound, device.getName() can be null for advertisers that send no name, and calling equalsIgnoreCase on it throws. Putting the constant first, "FEEL_DFU".equalsIgnoreCase(device.getName()), makes a null name simply not match. Tests should check four things: a failing write leads to one handleError() and no scan; each zip read, unpack or start failure reaches handleError(); a nameless device is skipped without a crash; and an unsuccessful response is closed and reported.